When the translator connection reports an error other than 104, the JavaScript side never learns about it. A text translation that is waiting just hangs, and a running voice session keeps its callback open with no more results coming. Both should fail with the error code and message so the page can tell the user and recover. Code 104 should still restart local speech as it does today.

Right now onError logs the error and clears isRecording. It only acts on code 104, where it calls nativeSpeak to restart with the language codes saved by the last startTransVoice. For every other code, mTextCallback and mVoiceCallback are left alone. A pending text request never completes, and the voice callback stays kept open even though no more results will come. I will make onError fail a waiting text callback, if it exists and isn't finished, with "errorCode|errorMessage", which follows the existing pipe format used for results. For non-104 errors it will also end the voice session: clear mVoiceCallback and call error on the old one. Code 104 keeps the restart and leaves the voice callback open.

stopTransVoice clears mVoiceCallback on another thread, so reading the field twice can pass the null check and then hit a null. In both onError and onSpeechResult I read it once into a local first. Tests should cover a non-104 error failing both callbacks, 104 still restarting, and no result being sent after stop. I also need to check how the connection code handles a late close from an observer it has already invalidated.